The forum module's screens, including the tag picker used while editing a post, cannot be reached through ARouter by path. Navigation calls by path find no registered destination. Each screen should be reachable by its expected route so that other modules can open it without depending on it directly.

SelectTagsActivity extends BaseActivity with ActivitySelectTagBinding and SelectTagsVM, but it carries no ARouter route registration. A call to ARouter that builds "/forum/forumEditSelectTags" therefore finds nothing to navigate to. Its sibling screens have the same gap. ForumEditActivity and FollowFansActivity already use @Autowired with names such as "/forum/forumEdit" and "/forum/followFans", which tells me the path scheme is fixed and only the registrations are missing. I'll annotate this class with @Route(path = "/forum/forumEditSelectTags") and import the annotation. I'll do the same across the forum module, for example "/forum/bigView", "/forum/forumReport" and "/forum/forumDetail". Declaring the route on each class keeps each registration next to its screen. That beats a central mapping table, and it matches how ARouter generates its route tables.

The path strings have to match exactly what callers build, probably via the shared forum service. I still need to check those constants. ARouter takes the first path segment as the group, so every route here sits in "forum". It's also worth confirming that the module's build runs the ARouter annotation processor. A test should navigate to "/forum/forumEditSelectTags" and assert that SelectTagsActivity opens.